In the sync callback that saves a rule returned by the server, the local variable is named `ralviMex2`. That name is easy to confuse with the `ralviMex` field it later replaces, and it hides what the object is. Rename it so that it clearly reads as the rule just saved, with no change in behaviour.

In `onResult`, when the response succeeds, the code parses `result.data` into a `RalviMex` with `DeviceBase.fromJsonChecked`. It sets `uid` from `account.uid`, inserts it through the content resolver and logs the insert result. It then posts a `DeviceChangeEvent` with `auto_rule_change` carrying the object and assigns it to the `ralviMex` field. The local is called `ralviMex2`, which differs from the field by a single digit, so the lines that touch both are easy to misread. The meaning of the `RalviMex` type itself is unclear, and the surrounding code treats it as an auto rule, so I call the local `savedRule`.

This is a pure rename within one block. The local is confined to the try block, so no other code refers to it and nothing else has to change. The parse, insert, event payload, field assignment and JSONException handling all stay as they are. I'm not renaming the field or the type, because that reaches beyond this callback. No new test is needed; a check that the posted event's data is the same object as the updated field would still pass.